Tests that need a logged-in user each have to drive the login screen by hand: open it by route, type the mobile and password, tap the login button, and wait for it to close. The upload tests and account tests need this too. We want one shared way to log in from a test, so each test doesn't repeat these steps.

The Screens test support class already has small helpers. open builds an activity from the intent a route produces and asserts it is the expected type. type fills an EditText, click taps a view, and await polls a condition. Any test that needs a signed-in user chains these by hand against LoginActivity, using R.id.et_mobile, R.id.et_password and R.id.bt_login. The new upload test only cares that a user is logged in before the uploads run, so repeating those steps there is noise.

I'll add a static logIn(mobile, password) to Screens. It opens "/user/login", types both fields, clicks login, and awaits login::isFinishing. It returns the LoginActivity so callers can inspect it afterwards. This needs imports of the user module's R and LoginActivity. Waiting on isFinishing rather than on UserManager state ties the helper to what the screen does. A wrong password never finishes, so await should fail under the "login" label. The account test still drives the wrong-password path by hand. The upload test should check that data counted before login reaches the server after logIn.